The deck card adapter is hard to read and maintain because it relies on unclear short names for its RecyclerView plumbing: a holder type, create and bind methods, item lookup, item count and change notification. It should use the standard RecyclerView adapter API and the shared adapter base class from its current package. Card creation, binding and the refresh after the current deck changes must behave as they do now.

Right now `DeckCardAdapter` extends `base.BaseAdapter`. Its holder extends `RecyclerView.D_2`. It overrides `e(...)` to inflate `R.layout.deck_card` and `d(...)` to bind. It reads the item with `i(position)`. In `setCurrentDeck` it gets the count with `a()` and refreshes through `a.d(null, 0, count)`, so every card's per-user buttons are rebound. What these short names mean can only be guessed from how they are used. I'll map them to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getItemCount` and `notifyItemRangeChanged(0, count)`, and switch the import to `ui.BaseAdapter`. I'm choosing the plain range notification over a payload variant because the old call passed a null payload, which should amount to the same full rebind. I still need to confirm that `ui.BaseAdapter` provides `getItem`, the `inflater` field and the same two-argument constructor.

The bind logic itself stays the same. A null item still returns early before any view is touched. That behaviour is outside this change. The same renaming has to happen in other callers: `ActionClickListener` should read `getCurrentList()` and call `notifyItemRangeChanged` on `CollectionBackupAdapter`. Tests should check three things. `setCurrentDeck` should notify a change over the full range from 0 to the item count. `onCreateViewHolder` should return a `DeckCardViewHolder`. Binding a position should populate that holder from the `ModuleEntity` at that position.